The settings screen and the code around it carry a lot of lint noise. There are redundant casts on every view lookup. Bare magic numbers stand in for layout, preference-mode and SDK-version constants. Parameters are named arg0, locals info3/info4/info5 and finalParamView. The public preferences-name constant on VoiceActivity is misspelled as SHARD_NAME. This makes the code harder to read and keeps warnings noisy. I want it cleaned up without changing behaviour. The preferences file must keep the same on-disk name, the existing settings and voice tests must still pass, and every reference to the misspelled constant must follow its rename.

Right now Setting's onCreate, its two list adapters and BaseActivity cast every findViewById result to the type of the field or local it is assigned to: ListView, ImageView, TextView, RelativeLayout, LinearLayout, ProgressBar, Button. The two dialogs do the same with EditText. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing beyond adding warnings. I can drop them wherever the result goes straight into a typed variable. In Setting, the one cast I keep is ((SwipeMenuLayout) rowView).quickClose(). There the value is a plain View captured for the listener, so it has to be narrowed.

Several literals hide what they mean. The pad branch builds RelativeLayout.LayoutParams(-2, -2). The clear-cache handler opens the voice preferences with mode 0. clearCookies branches on SDK_INT >= 21. These values are WRAP_CONTENT, Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP, so naming them changes no behaviour. The comparison stays >= at the same threshold, so devices on exactly API 21 still take the removeAllCookies/flush path. For MODE_PRIVATE, Setting needs Context in scope, and I still need to check its imports. BaseActivity already writes Context.MODE_PRIVATE for the same file, so the two call sites will match once this is done. I will also spell out the fully qualified android.widget.RelativeLayout.LayoutParams as RelativeLayout.LayoutParams, since RelativeLayout is already used unqualified in that file.

The constant VoiceActivity.SHARD_NAME is a typo for SHARED_NAME. It is public and referenced from several places. VoiceActivity itself stores bcc under it, and its class comment names it. BaseActivity's double-back exit clears it and so does Setting's clear-cache dialog. Both ThemeActivityTest and SettingTest read it. I rename it everywhere in one go, comments included, because a half-done rename won't compile. I could leave a deprecated alias, but nothing outside the project should depend on it. Keeping both names would also let the typo come back. The string value stays "voice", so the preferences file users already have is still the one written and cleared, and no migration is needed.

The renames of locals and parameters are for readability only. info3, info4 and info5 in the bt_add, rl_orientation and rl_language branches become names saying which menu's cancel button they style. The arg0 parameters of getItem, getItemId and the row click listeners become position and v, matching the interfaces. finalParamView becomes rowView in both adapters. In BaseActivity, successLoad's foo_body parameter becomes body, and I update its javadoc to match. None of these are visible outside their methods. The onClick(View v) rename inside the content listener does not shadow anything the body uses, because that body reads position and listData, not the view.

I am deliberately not touching things that would change behaviour. The deprecated getResources().getColor calls stay, and so does the "Cancel" literal on the delete dialog. The tests keep passing 0 as the mode. That value is identical and lies outside the scope of a rename.

For verification, the existing tests already pin down what matters. SettingTest's clear-cache test seeds bcc into the voice preferences, confirms the dialog, and asserts that the file is empty, the login account is blank, the toast shows and clearWebviewCache was broadcast. ThemeActivityTest asserts that VoiceActivity stores bcc under the constant and loads json_url. Both must pass unchanged apart from the constant's new name. That shows the file name and the clearing behaviour survived.